In the in-app service page tests, one test covers two separate things: the help centre page and the online service page. The online service page is already the starting point of the QQ-link test. The duplicated check should move into that test, so each test covers one page, a failure points at the right page, and the online service page is opened only once.

Right now helpCentreAndOnlineServiceOpenTheirPages opens ServiceOnLineActivity twice. The first time is with the help flag, checking that the web view's last loaded URL starts with ApiUrls.HELP_CENTER_URL and that "帮助中心" is on screen. The second time is without the flag, checking ApiUrls.ONLINE_SERVICE_URL and "在线客服". The next test, qqServiceLinkWithoutQqInstalledSaysSoAndLeavesThePage, already calls open(false) and grabs the TsyWebView. So the online-service half only repeats a setup that the other test performs. I'll cut the first test back to the help centre and rename it helpCentreOpensItsPage. The URL-prefix and title assertions for the online service go at the start of the QQ test, before shouldOverrideUrlLoading is called on the mqqwpa link.

Placing them first matters. Once the client handles the link, the page is expected to leave, so I have to check what was loaded before that happens. I'll read the URL through shadowOf(view), because that view is the one the rest of the test uses. The tests should pin down both URL prefixes and both screen titles, with the URL in the assertion message so a failure shows what was actually loaded.